The UI action classes implement a mix of custom callback interfaces, such as functions.Callback and the unclear l.a_2, alongside Kotlin's standard ones. Kotlin code cannot pass them interchangeably as ordinary lambdas. All of them, including ContentPermissionAction, should implement Kotlin's standard zero-argument function type.

ContentPermissionAction implements functions.Callback. In kind 1 it casts its payload to Callback, calls call(), ignores what that returns, and returns result. Other classes are moving to kotlin.jvm.functions.Function0 with invoke(): DeviceActionTask, HistoryRetryAction, DialogDismisser, DefaultProvider, and the former l.a_2 implementers. So a payload handed to this class will probably soon be a Function0 and not a Callback, and the cast would fail at runtime. I switch the implemented interface to Function0 and cast the payload to Function0, calling invoke(). The class's own entry point must then be invoke(), and I still need to check that it is declared under that name.

I could keep Callback and add adapters, but that leaves two parallel types and more casts. Migrating everywhere is simpler. Whoever builds a kind-1 ContentPermissionAction now has to pass a Function0. A test should build kind 1 with a Function0 payload and check that it is invoked exactly once and that the action returns its usual result.